If the logout request fails, the user is never logged out locally and never taken to the login page, because the error silently stops everything after it. Logout should still complete locally and navigate. Separately, when loading the mall module fails, only an error toast appears and the result handling never runs.

Right now `loginOut` wraps the server logout call, the toast of `response?.message`, and the local `UserManager.getManager().logOut(ctx, true)` plus navigation in a single `kotlin.runCatching`. Any exception, most likely a failed network request, is swallowed and also skips the local session clearing and the move to the login page. The user stays "logged in" with no feedback. I'll split this into two `runCatching` blocks. The first covers the request and the toast. The second covers local logout and navigation, so that part runs no matter how the request ends. I'm keeping the errors silent rather than surfacing them, because that matches the current intent. I'll update the doc comment to match.

In the mall module load, the `catch` only calls `showErrorToast(e)`. `handleMallModuleResult` is never reached, so state that depends on it is never updated. I'll call `handleMallModuleResult(null)` there. I still need to check that it handles null cleanly. Tests should pin down two things: a throwing logout request still triggers local logout and navigation, and a failed module load still goes through result handling with null.